The developer settings screen's code has a redundant step and a wordy class comment. I want it trimmed so it is easier to read, while the screen still shows the same read-only premium, ads and LAN scan values, each exactly once.

In onViewCreated, DevSettingsFragment finds the dev_settings_rows LinearLayout and calls removeAllViews on it. It then adds one row per value through addRow: premium, ads enabled, ad refresh and the rest. onViewCreated runs on a view that was just created, so the container should probably be empty already and the clear does nothing. I'll drop it and shorten the class comment to one line that keeps its meaning, in line with the comment trimming going on elsewhere.

Keeping the clear as a guard would only help if the container starts with children. That could happen in two ways. The layout might declare static children under dev_settings_rows, which I still need to check. Or the same view might be reused across calls. If either is true, the clear has to stay.

A test should open the screen and check two things:
- the rows container holds exactly as many children as there are addRow calls;
- recreating the fragment, for example on rotation, shows no duplicate rows.